The shared error screen's parameter names are inconsistent with the rest of our composable API. Callers pass `description`, `painter`, `loading` and `onRetry`, and `ErrorHandlingMode.Screen` takes `loading`. Align these names with our conventions so call sites read consistently across the app.

In the app-configuration error activity, a `GlobalOutageException` shows `ErrorScreen` with a title. It also passes `description` (the exception's user-visible message, falling back to a string resource), `painter` for the outage icon, `loading` and `onRetry`. Every other cause goes through `CommonErrorHandling` with `ErrorHandlingMode.Screen(loading = loading)`. The error screen and the handling mode are probably being renamed to `summary`, `icon`, `isLoading` and `onButtonClick`. The `is`-prefix fits boolean naming, and `onButtonClick` describes the UI event rather than assuming the action is always a retry. So this call site has to follow.

I'm keeping the behaviour identical. It is the same fallback string, same drawable and same `this::retry` handler, and the `onRetry` argument to `CommonErrorHandling` stays as it is. I still need to check whether that parameter is being renamed too. Other callers of `ErrorScreen` and `ErrorHandlingMode.Screen` need the same update. Renamed named arguments fail at compile time, so the build catches misses. A UI test should confirm that the outage screen still shows the fallback text and that tapping the button triggers a retry.